Several formatting helpers expose a bare generic format method, so a call site never says whether it formats seconds, milliseconds or bytes, and time and size formatters get mixed up. Each call, including the history list's seek and total times, should state its unit plainly without changing what is displayed.

In the history list, the adapter takes the stored seekTime and totalTime, divides each by 1000, and passes the result to DurationFormatter.format. So the formatter receives seconds, since a stored 90000 arrives as 90. The name format hides that. Elsewhere the same vagueness has caused real confusion: the player overlay formats playback positions with FileSizeFormatter.format. Renaming the duration entry point to formatSeconds makes the expected unit visible at every call. I prefer this to dropping the division and passing milliseconds, because that would change the values the formatter is handed.

The integer division still truncates any sub-second remainder, as it does now. The rename has to reach every other DurationFormatter.format caller too. The overlay controller still imports DurationFormatter and probably needs a look. A test should pin that a stored 90000 renders the same text as before for both seek and total time.